The addon's commands only work until the first data reload. They are put on the server's command dispatcher once, when the server starts. After /reload, or any other data reload, the server builds a fresh dispatcher and the addon's commands are gone until the world is reopened. Every loader variant of the addon should behave the same: the commands stay available across reloads, on dedicated and integrated servers. Separately, the Forge build should stop attaching PMWeather's own block register to the addon's mod bus, since that register belongs to PMWeather.

Right now onServerStarting does two jobs. It prints the USE_PMWEATHER_HUMIDITY config value, and it reaches into the running server to get its command dispatcher and hands that to PMWeatherScoreAddonCommonCommand.register. In the Forge file the accessor chain is event.getServer().m_129892_().m_82094_(); those method names are unclear, but they return the live dispatcher. The problem is timing. That dispatcher belongs only to the current command set. When data reloads, the server builds a new one and posts RegisterCommandsEvent for it. ServerStartingEvent does not fire again, so our tree is never added to the replacement.

The fix is to subscribe to RegisterCommandsEvent and register through event.getDispatcher(). That is the hook the loader provides for exactly this, and it fires at start and on every reload. I could re-register from a reload listener, but that would duplicate what the event already guarantees and risk ordering problems. I keep onServerStarting for the config print only, since that still belongs at server start. The new handler is an instance method, and MinecraftForge.EVENT_BUS.register(this) already subscribes instance methods, so no new bus wiring is needed. The comment beside that call should name both handlers. The NeoForge variants need the same split. In one of them ServerStartingEvent then has no remaining use and its import can be replaced.

While I'm in the Forge constructor, I'll remove ModBlocks.BLOCKS.register(modEventBus). That deferred register is PMWeather's, and that mod presumably hooks it to its own bus. Attaching it to ours as well probably risks a double-registration error or odd ownership of those blocks. The addon's own BLOCKS and ITEMS stay registered as before. I still need to check that nothing else in the addon relied on that call to make PMWeather's blocks exist.

PMWeatherScoreAddonCommonCommand.register now runs once per dispatcher build, so it must not keep static state that assumes a single call. A test should start a server, confirm the commands resolve, run /reload, and confirm they still resolve and execute. It should also confirm the humidity line still prints once at server start.